The shared GlobalState singleton no longer builds against the rest of the project. Its resource class, its version-name helper, the string decoder, the login listener and the class behind its `navigator` field now live under different packages and names, and the other screens have already moved over. The settings list still needs its feedback, person, withdraw, permission, privacy, agreement and version rows with the same icons, and the version row still needs to show the app's version name. GlobalState should compile and behave exactly as before, consistent with its callers.

GlobalState holds the app-wide LiveData: the loading flag, the wallet data and the item list behind the user settings screen. The method that builds that list makes a Record for feedback, permission, privacy, agreement and version. It adds person and withdraw only when `StatusAccessor.isPremium()` is true, and the same check decides whether the feedback row gets its extra trailing text. Each icon comes from `AppResources.drawable`, the version row appends `AppUtils2.getVersionName(...)` to a decoded prefix, and the constructor creates a `CheckinManager` for the `navigator` field.

The problem is that these references point at names the project has moved away from. AboutActivity uses `com.duofuqi.lobster.R` for resources, AboutActivity, PageLauncher and SdkApplication use `app.codec.StringDecoder` for strings, and all four use `app.calendar.Analytics` for `getVersionName`, with SdkApplication also using it for `isMainProcess`. SdkApplication also takes `AdSdk` and `SplashTask` from the `sdk` package now, so `LoginStateListener` probably belongs there too. GlobalState still imports `app.AppResources`, `app.calendar.AppUtils2`, `codec.StringDecoder` and `callback.LoginStateListener`, so it falls behind the other files. I want only its references to change, not its behaviour.

Most of the work is direct substitution: each `AppResources.drawable.*` becomes `R.drawable.*` with the same drawable names, and the StringDecoder and LoginStateListener imports move to their new packages. The `navigator` field and its construction change from `CheckinManager` to `Analytics`. That leaves a name clash. The unqualified `Analytics` used for `navigator` is not imported, so it resolves to a class in GlobalState's own package. If I also imported `app.calendar.Analytics` for the version name, the single-type import would shadow the same-package class and `navigator` would bind to the wrong type. So I drop the `AppUtils2` import without adding one, and write `app.calendar.Analytics.getVersionName(context.getApplicationContext())` in full at that one call site. Renaming one of the classes would be a wider change than this file needs.

The premium branching, the order rows are added, the empty strings passed as trailing arguments, and the final `setItems(data)` all stay as they are. So premium and non-premium users should see the same rows as before. The drawables must actually exist under the new R class with the same names (`user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_version`). I still need to check that, since a missing one only shows up at compile time. I also need to check whether the same-package `Analytics` supports whatever GlobalState does later with `navigator`, because those uses sit outside the list-building method. Other remaining users of the old names probably need the same treatment.

A test should build the settings list twice, with `isPremium()` false and then true. It should check the row count and order (five rows, then seven), the drawable id on each row, and that the version row ends with the string `app.calendar.Analytics.getVersionName` returns for the application context. Beyond that, the main check is that the module compiles with no stale imports left.